When an mcash adjustment push arrives, the in-app update event is silently dropped whenever its channel has no room, so screens can miss adjustments. Tapping the notification should also open the adjustment screen the same way the other push notifications now open their screens.

Right now the handler reads `mcashAdjustmentType` and `mcashAdjustmentName` from the payload and hands a `McashAdjustmentAddedEvent` to `mcashAdjustmentAddedUseCase.channel` with `offer`. `offer` never suspends, so when the channel is full the event is lost while the notification is still posted, exactly as the comment above the call says. Switching to `send` makes the handler wait for room instead of dropping. I need to confirm the handling function is a suspend function, which I expect given the `EventHandler` contract. When the channel is full, the notification will now be delayed until the event is accepted. The comment still describes the old dropping behaviour and should be revisited. The balance-changed handler gets the same treatment, so the two stay consistent.

For the tap action, `context.createUrlIntent(link)` is a local way of building the intent. The order and balance handlers are moving to the shared `createDeepLinkIntent` from `app.util`, so I use that too rather than keep a separate helper. The link, the request code 1000 and `FLAG_UPDATE_CURRENT` stay as they are. A test should show that the event reaches a full, buffered channel instead of being dropped, and that the pending intent targets the adjustment link.